In the course list, paging breaks after a failed load. When fetching the next page fails, for example on a network error, the next attempt asks for the page after it, so twelve items are silently skipped. The offset should only move forward once a page has actually loaded, so retries fetch the same page again.

Right now `doInBackground` in `LoadItemsTask` adds 12 to `offset` whenever `loadedOnce` is true. It then sets `loadedOnce` before sending the request. If the request or the parsing throws, the catch only prints the stack trace, but the state has already moved. The next scroll or retry therefore asks for a `skip` one page further on, and that page never appears. The first load has the same issue: a failed first request still flips `loadedOnce`, so the retry starts at 12.

I'll compute a local `skip` from the current `offset` and `loadedOnce`, and send that as the skip value. I'll write `offset = skip` and `loadedOnce = true` only after the items have been parsed into the list. I don't want to undo the increment in the catch, because that leaves two places that have to agree. A test should make one load fail, then retry, and check that the same skip value is sent both times. It should also check that successful loads step through the pages in order.